On the buy-service-project screen, submitting with the purchase quantity field empty does not give the user a clear prompt to enter it. When the purchase request fails, for example because of network trouble, the user gets no feedback. Both cases need a visible message so the user knows what to fix or retry.

Right now the submit handler reads buyNumEdit's text into buyNum and passes Integer.valueOf(buyNum) straight into apiService.buyServiceProject. With an empty field, Integer.valueOf on "" probably throws a NumberFormatException before any request goes out. I'll check for an empty string with TextUtils.isEmpty before the price and time are read. On empty, I show a toast asking for the quantity, move focus to buyNumEdit and return, so no request is built. This only covers the empty string. Non-numeric or out-of-range input could still make Integer.valueOf fail, and that depends on the field's input type, which I still need to look at.

The error callback of the subscription only calls logError, so a failed request is silent. I'll keep the logging and add a toast saying the purchase failed and the user should check the network and retry. A test should pin down that an empty quantity shows the prompt and makes no API call, and that a failing observable produces the failure toast.